Several Robolectric test classes each keep their own private copy of the same helper. It finds a view by id in whichever shown dialog contains it, and the tests use it to click through the user-agreement dialog at startup. The copies are identical, so any fix or change to how dialogs are searched has to be made in every file, and the classes drift apart over time. The wanted outcome is a single shared way to look up a dialog view, used by all these tests. Test behaviour should stay the same.

In WelcomeStartTest, and in WorkbenchTest, ForcedLogoutTest and BossTest, a private static dialogView(int id) walks ShadowDialog.getShownDialogs(). For the first dialog that is showing and contains a view with that id, it returns that view; otherwise it returns null. Every launch path in these tests waits for R.id.tv_know (or R.id.tv_refuse) to appear and then clicks it. The helper body is the same in each class, and each class imports Dialog, View and ShadowDialog to support it.

The cause is plain duplication. These tests already share a driver class, AppDriver, which offers start, waitFor, settle, followNext and server. Dialog lookup is the same kind of thing: a generic way to drive the UI from a test. So it belongs next to those methods rather than in each test.

I'm moving the helper into AppDriver as a public static dialogView with the same body and a short doc comment, and I'm calling it as AppDriver.dialogView at each site. I considered keeping a thin private wrapper in each class to leave the call sites untouched. That would still leave four near-copies and save nothing, so I'm qualifying the calls directly. A base test class would also work, but these tests use composition through AppDriver, not inheritance, and adding a superclass just for this seems heavier.

Behaviour has to stay exactly the same. The search order over getShownDialogs, the isShowing check and the null return when nothing matches are all unchanged. That matters because waitFor polls on dialogView(...) != null, so a lookup that threw instead of returning null would break the waits. AppDriver needs the Dialog, View and ShadowDialog imports. View is probably already imported there, since its collect method takes one, but I still need to check that Dialog and ShadowDialog are available. In WelcomeStartTest I can drop the Dialog, View and ShadowDialog imports. I should confirm nothing else in that file uses View, and it seems nothing does. In BossTest, View stays imported because other code there still uses it.

Other test files probably have their own copy too. HomeTabTest still calls an unqualified dialogView, so its local helper either remains or gets migrated; I need to look at it before deciding. Alongside this, option-file syncing is being consolidated into AppDriver.syncOptionFiles and sign-in into AppDriver.signIn in the same spirit, which lets BossTest and Shopkeeper drop their DataVersionSync imports. In Shopkeeper the AccountBean import can go too, and I need to check that its remaining imports are still used.

No new test is needed, because this is a test-support refactor. The existing flows pin the behaviour down. Accepting the agreement has to set userAgreement and open MainActivity. Refusing has to finish the welcome activity without starting anything. Deep links have to be followed after acceptance. If all of these still pass with the shared helper, the lookup is equivalent. Compiling all the affected test classes also confirms that no stale private reference is left behind.